The chart helper renderers (the grid-line renderer that can skip the first line, the Y-axis label renderer, the bold-label X-axis renderer and the rounded bar renderer) refer to the charting library through unclear single-letter class, field and method names. These names do not match the library's public API. The code is hard to read and review, and an @Override may not line up with the library method it is meant to replace. The renderers should be written against the library's named API, with their drawing behaviour unchanged.

The grid renderer subclasses `renderer.g` and overrides a method called `H(Canvas)`. It reads its axis from `i_2` and returns early unless the flags `a` and `q` are both set. It then saves the canvas and copies the viewport's `b` rect into the clip rect `k`. That rect is widened vertically by `c_2.h`, so lines on the content edges are not cut in half. Next it gets tick positions from `D()` and styles the paint `e_2` from the axis fields `g`, `h` and `u`. Finally it draws one path per x,y pair, starting at index 0 when `fromStart` is true and at 2 otherwise. The logic is sound, but the names say nothing about what they are. Checking that `H` really overrides the grid-line pass, or that `q` is the draw-grid-lines flag, means working it out by hand.

I'll switch every reference to the library's real names. `renderer.g` becomes `YAxisRenderer`, and `s`, `h` and `j` become `YAxis`, `Transformer` and `ViewPortHandler`. `H` becomes `renderGridLines`, `D` becomes `getTransformedPositions`, and `E` becomes `linePath`. Fields become `mYAxis`, `mGridClippingRect`, `mGridPaint` and `mRenderGridLinesPath`. Flags and styling become `isEnabled`, `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth` and `getGridDashPathEffect`. The content rect comes from `mViewPortHandler.getContentRect()` instead of casting a field. I won't wrap the old names behind adapters: that would keep the unclear layer around and still leave the overrides unchecked. Renaming directly lets `@Override` confirm each hook against the library.

The constructor signature and loop are otherwise unchanged. The clip inset now reads `mAxis.getGridLineWidth()`, while the paint reads `l.getGridLineWidth()`. `mAxis` is probably the same object as `mYAxis`, but I should confirm that, so the inset still matches the stroke. The other renderers need the same treatment, and the changes are mechanical: `YAxisLabelRenderer` overrides `renderAxisLabels`, `BoldLabelXAxisRenderer` overrides `renderAxisLine`, and `RoundedBarRenderer` extends `BarChartRenderer`. Any callers that construct these with the old types still need a look.

A test should pin down the following:
- A disabled axis, or one with grid lines off, draws nothing.
- With `fromStart` false, one fewer path is drawn than the number of x,y pairs.
- With `fromStart` true, every pair is drawn.
- The clip rect is the content rect inset by minus the grid line width.